The local `mac` in the support-email code is misleading. It holds a bracketed fragment of the router's MAC address plus a trailing space, which is used as the email subject prefix, not the MAC itself. Rename it so the name says what the value is, with no change in behaviour.

Right now `mac` is built from `router.device().macAddress()`. When the router and its MAC are present, it becomes "[" plus the substring from index 9 plus "] ". Otherwise it is an empty string. It is then put in front of the `settings_support_android` string to form `EXTRA_SUBJECT`. So the variable holds formatted subject text, not a MAC, and a reader could easily treat it as the raw address. Calling it `subjectPrefix` describes its role. I am only renaming it. The null checks, the `substring(9)` call and the existing comment about shorter strings throwing all stay exactly as they are.

This is part of a wider tidy-up of misleading local names. The same kind of rename goes into the IOException variable in `Setup3rdPartyConfigFragment` and the `TextView` in `OfflineExtenderFragment`. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the subject stays the same, with and without a router MAC.